Search suggestions miss names that contain a character with more than one reading. Typing "kongtiao" finds nothing for 空调清洗, and typing "yueqi" finds nothing for 乐器. This is because each name's pinyin is stored with only the first reading of each character. Suggestions should match any reading of such characters, and each name should still be listed only once, in the order it was inserted.

Right now inserInfo stores one row per name, with PinYin.getPinYin(name) as its pinyin. That function takes only the first reading of each polyphonic character, so a query typed with a different valid reading never matches with `like`. I could widen the match at query time, but the query string is itself turned into pinyin, and its readings can't be known from the row side. Storing one row per reading combination lets the existing `like '%…%'` keep working unchanged. So I'm looping over a PinYin helper that returns every combination and inserting a row for each.

Multiple rows per name would make queryInfo return the same name more than once. I'm changing the query to group by name and order by min(_id), so each name appears once and in first-insertion order. The number of combinations grows multiplicatively with the number of polyphonic characters, but names are short. A test should check that 空调清洗 is found by both "kongtiao" and 空调, and 乐器 by "yueqi". It should also check that "qi" returns 空调清洗 then 乐器, each once.